Our shared string helper class is called StringUtils2. The name is unclear, and it reads like a temporary duplicate of something else, so every caller carries that confusion. It is used all over the app: user persistence in UserManager, the agent info screen, SMS templates and account requests. We want the helper to be called StringUtils everywhere, with every call site and comment updated to match. Nothing the helpers do should change. Stored preference values, empty-string defaults and null handling must all behave exactly as they do now.

UserManager depends on the helper in several places. In getUser it calls StringUtils2.isEmpty on pickMode and turns an empty or absent value into "0". In removeUserByPhone it calls StringUtils2.equals so that every entry with a matching phone is removed, and the doc comment defers to that method for how null phones compare. The user-list loader calls isEmpty so that an empty "public_user_list" string returns the list early. The save path calls StringUtils2.nullToEmpty on each string from user_token through contactPhone, and again on public_gray_flag. The other fields written after contactPhone, such as public_provincename, are passed through raw. All of this stays. Only the class name that qualifies each call changes.

The problem is only the name. StringUtils2 suggests a second copy of some other StringUtils, and readers have to look it up to learn it is the project's own helper. I am renaming the class itself rather than adding a StringUtils subclass or alias that delegates to StringUtils2. An alias would leave two names for the same helpers and would not settle which one new code should use. I will do it as a single rename across all callers so nothing is left pointing at a class that no longer exists.

UserManager probably sits in com.prisalin.agentapp2, the same package the other callers import the helper from, so it likely needs no import and only the call sites change. The doc comment on removeUserByPhone names the class, so I will update it too. Otherwise the comment would point at a class that no longer exists. The other callers have to switch their import from com.prisalin.agentapp2.StringUtils2 to com.prisalin.agentapp2.StringUtils. These include AgentInfoFragment, TemplateUtil and AccountRequests, plus any other file that uses the class.

The main risk is name collision. StringUtils is a common class name in third-party libraries. A file that already imports a different StringUtils, or uses a wildcard import, could bind to the wrong class or fail to compile. The project's helper has its own signatures, for example substring(0, 5, value) with the string last, as used in TemplateUtil, along with isAnyEmpty and nullToEmpty. So a wrong binding would most likely fail to compile rather than silently change behaviour. I still need to check each touched file's imports. I also need to find uses outside Java: Kotlin sources, reflection, and any keep or proguard rules that name the class.

Behaviour has to stay the same in every caller. Keys, default values and the split between fields that are normalised and fields that are passed through raw all stay as they are. The null-keeps-stored-value handling for shopInfo, deliveryFee and remark stays. The AccountRequests fallbacks stay: yesterday for the daily queries and today for the ship-time query. None of this depends on the helper's name, but it is the behaviour a careless rename could break.

Tests should pin down the visible results rather than the class name. getUser should return "0" for pickMode when the stored value is empty. removeUserByPhone should remove every matching entry, and the tests should record how null phones are treated. Saving a user with null token, phone and grayFlag should store empty strings. An empty public_user_list should return the list unchanged. Beyond that, a clean build of every module is the real check that no reference to StringUtils2 remains.